Toggling airplane mode from the app's quick actions writes the value into Settings.System. On devices running Jelly Bean MR1 or newer, the system reads airplane mode from Settings.Global, so the switch does nothing there. The setting should be written where each Android version actually keeps it.

QuickActions.setAirplaneMode currently always calls Settings.System.putInt with Settings.System.AIRPLANE_MODE_ON. After that it broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. From JELLY_BEAN_MR1 onward the system reads this value from Settings.Global, so on newer devices the write lands in a place nobody reads. The broadcast then announces a state that the stored setting doesn't match. The Settings.System constant is also deprecated from that level on. I'll branch on Build.VERSION.SDK_INT below JELLY_BEAN_MR1: older devices keep the System write, newer ones get Settings.Global.putInt. The intent building and broadcast stay as they are.

NetworkHelper.setAirplaneMode has its own version of the bug. It calls Settings.System.putInt with the Global key, so it needs the same version split. A Robolectric test in HelpersTest should turn airplane mode on through NetworkHelper and off through QuickActions. After each call it should read Settings.Global.AIRPLANE_MODE_ON back. It should use an opposite default each time, so a missing write fails the test.